When a goods detail page is opened on top of another goods detail page, for example by tapping a recommended item, the page underneath keeps reacting to what happens on the page above. Adding to cart on the top page can also put the lower page's item in the cart, and tapping the shop tab can open the store page twice. Only the visible page should respond to its own taps. After going back, the lower page should act on its own item again, so that "buy now" there still targets the right goods.

Each goods page is built from SDAppView pieces. Today such a view registers with the event bus in init() and stays registered as long as it is attached to a window. A goods page that sits in the back stack is still attached, so its views keep receiving the same onEventMainThread events as the page opened over it. That explains the symptoms. Add-to-cart and tab events posted while the top page is in front reach both pages' views. Each reacts with its own goods id, so the lower item can land in the cart and StoreDetailActivity is started twice. The SDAppView class comment already says onStart/onStop follow the host activity, and the view already listens to the activity lifecycle callbacks.

I could filter inside each handler by checking whether the event came from this view's activity. That spreads a check across every view with a handler, and any new handler would need it too. Tying registration to the started state in SDAppView fixes all subclasses at once. In onActivityStopped for the host activity, the view unregisters. In onActivityStarted it registers again, but only if isAttachedToWindow(), because a view that is not yet attached will register when it attaches. The class comment should then say the view is registered while it is attached and its host activity is started, so a page in the back stack hears none of the events of the page above it.

There are edge cases. On the first start the view may already have registered through init(), so registering again must not create a duplicate subscriber. I still need to check whether SDEventManager.register tolerates being called twice. Unregistering a view that is not registered, for instance after a detach, should also be harmless. That needs the same check. Pause alone keeps the view registered. That seems right, since a dialog over the page, such as ShowSpecDialog, must still deliver its confirm to the page.

The test should drive two real GoodsDetailActivity instances. The lower one, for item 1005, is built with Robolectric.buildActivity and set up. I tap the recommended "进口车厘子500g" on it and check the started intent carries 1004. Then I pause and stop the lower one and launch the upper one with that intent. On the upper page, adding to cart through the spec dialog should toast "加入购物车成功". The cart should contain the cherries and not "阳澄湖大闸蟹礼盒". Tapping tab_shop should start exactly one StoreDetailActivity, with nothing started after it. Finally I restart and resume the lower page and tap btn_bug_now. Its web view URL must use id=1005, which proves the page re-registered and acts on its own item.

While in this test file I also want to pin two rendering details I rely on. Goods 1002 has no best combination, so its page should show no "最佳组合" text. The comment view should show a merchant reply under its comment, as "面料很舒服" followed by "商家回复：感谢支持".